The navigator decorator code has redundant local variables. One is a placeholder initialised to the input image and later overwritten. Another is a severity value set to 0 and then assigned straight away. These make the flow harder to read and can draw warnings. The goal is simpler, equivalent code with no change in decoration behaviour.

In decorateImage, decoratedImage starts out as the incoming image. It is returned unchanged when computeAdornmentFlags gives 0, and otherwise it is overwritten with the result of getImage on an ETSQLElementImageDescriptor. That first assignment only serves the early return, so I can return image directly there and declare decoratedImage at the point where getImage produces it. The copy into baseImage and its disposal after createImage stay as they are, so the caller's image is still left untouched. The severity check has the same shape: severity is set to 0 and then immediately replaced by res.findMaxProblemSeverity(IMarker.PROBLEM, true, depth). Declaring it with that call is equivalent, and the comparison against IMarker.SEVERITY_ERROR and the rest of the error-tick logic stay the same.

This is part of a wider cleanup across the navigator classes. The label provider's own decorateImage gets the same treatment. Unused imports and one-use locals elsewhere are being removed too. No behaviour should change. Existing tests should pass as they are, and a test could pin down that an undecorated element returns the identical Image instance.